The sign-in and social sign-up screens have rough edges that the tests do not guard against. On the password login screen, one field takes either a phone number or an email, so it needs a full text keyboard and not a number pad. Tapping the eye icon should show the password as plain text. On the social sign-up form, turning the phone after the OTP has been sent should not open the OTP screen a second time or send another SMS. I want these behaviours fixed where they fail and covered by the sign-in tests.

In `passwordLoginWithPhoneAndWithEmailLandsHome`, the test logs in with a phone number and then checks that the user lands on Home. It never looks at how the login fields are set up. I plan to read `et_mobile` and check that its input class, masked with `InputType.TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`. The mask matters because the input type also carries variation bits, such as the password variation, which would make a plain equality check fail. Then I click `ic_passwordToggle` and check two things on `et_password`. Its transformation method must no longer be a `PasswordTransformationMethod`, and its class must still be text. If a reveal toggle changes only the transformation, or only the input type, it can look fine while still hiding the password or switching the keyboard.

The social sign-up test currently opens `CreateSocialAccountActivity` through the `launch` helper. That gives me only the activity, so I cannot recreate it. I will build it with `Robolectric.buildActivity(...).setup()` and keep the controller. Once the register tap has started `ValidateOtpActivity`, I call `recreate()`, idle the main looper, and assert that `nextStarted` on the new instance is null. The likely cause is that the form keeps the "OTP sent" result, perhaps in state that survives recreation, and replays it to the new instance. I still need to check the activity to find where that happens and fix it. The existing check that the outbox holds exactly one SMS for the phone number runs after the recreate, so it also confirms that recreation sends no second SMS.

The app code for both screens probably needs changes as well. The login layout or activity must set a text input type and a proper toggle, and the social form must handle the OTP result only once. This file needs the new imports for `InputType`, `PasswordTransformationMethod` and `EditText`.